Topic tags in the Explore screen's topics row and in a section's personalize sheet sit flush against each other and against the edges of the row. They look cramped. Both places should show the tags spaced apart, consistently, so the row is readable and easier to tap.

Right now ExploreActivity's TopicsRowAdapter builds a RecyclerView by hand. It gives it a horizontal LinearLayoutManager and TopicPicker's adapter, and no item decoration. SectionActivity's showTopicPicker does the same thing separately. So there is no spacing between tags, and any fix would have to be repeated in both places. Rather than add a decoration at each call site, I'd have TopicPicker own how its list is presented: one method that takes the RecyclerView and sets the layout manager, the adapter and a SpacingItemDecoration sized from a topic tag spacing dimension. Both callers then collapse to a single call, and SectionActivity no longer needs its LinearLayoutManager import.

One edge case is that the decoration is added on each call, so each RecyclerView should only get it once. TopicsRowAdapter builds a fresh row in onCreateViewHolder, which probably keeps that true, but it's worth a look. A test should check the decoration's geometry on a laid-out horizontal list. The edge space should sit outside the first item, and each gap between items should be made of half the spacing from each neighbour.